Several request helpers in HttpService have parameter names that don't say what the value is, which makes callers easy to get wrong. getGiftPhurase takes a "textone" that is actually sent as the mdn field. updateRankPoint takes an "outid" that is really the other party's id and goes out as inId. sendVideoStartEnd takes a "processType" that is sent as proc_time. bodyToString also keeps a pointless alias of its argument. Clean these up so the names match the data, with no change to the requests sent or to any call site.

Reading the helpers, the parameter names contradict what the code does with them. In updateRankPoint the current user's id is sent as outId from MyApplication.GetUserID(context), and the parameter called outid is sent as inId. So the argument is the peer, not the caller, and the name invites someone to pass their own id. In getGiftPhurase the argument named textone is only ever sent as "mdn". In sendVideoStartEnd the argument named processType is sent as "proc_time", which is a time value, not a type. bodyToString copies its RequestBody into a local named copy, but that is just a second reference, not a copy, so the name misleads too.

I'll rename the parameters after the values they carry: mdn, peerId and progressTime. I'll also call writeTo on request directly and drop the alias. I'm not renaming the form keys or the methods themselves. The form keys are part of the server contract, and method renames like fixing the spelling of getGiftPhurase would ripple out to callers. Java parameter names aren't part of a method's signature for callers, so no call site has to change. The parameter order and types stay exactly as they are.

Since this is naming only, nothing in behaviour should move. A useful check is to capture the FormBody each of the three methods builds for fixed inputs, turned to text with bodyToString, and compare it to before. The mdn, inId and proc_time fields should carry the same argument values in the same order, and bodyToString should still return the body as UTF-8 text. I should still grep for any reflection or generated code that relies on parameter names, though that is probably unlikely here.